The warning screen for B2B users is wired through unclear helpers: `f_2.d`, `composer.k()`, `N`, `y`, `r`, `H`, and tracing via `ComposerKt.h()`, `l()`, `k()`. It also takes its component context as a separate `ComponentContext2` type. Sibling screens are moving to the standard Compose runtime calls and Decompose's `ComponentContext`. This screen should do the same, so the activity can hand it the Decompose context it already has. Its behaviour must stay the same. The renderer is built once, it fills the screen, and the tracing and skipping behaviour is kept. It should then build and read like the other screens.

Today `WarningB2BContent` is a composable lambda that takes a composer and a changed-flags int. When the low two bits equal 2 and the composer allows skipping, it skips. Otherwise it wraps its work in tracing calls. It builds an `UiImage.Illustration` from `EmptyPageIllustration` on every pass. It opens a replace group and remembers a renderer created by `impl.create(this.router, errorContentState, actionThunk)`. It then closes the group and renders that renderer at full size with flags 54. All of this goes through short names whose meaning is unclear. The router is typed as `ComponentContext2`, which does not match the Decompose `ComponentContext` that the other content classes are switching to.

I map each call to the Compose runtime name it stands for:
- `k()` becomes `getSkipping()`.
- `F()` becomes `skipToGroupEnd()`.
- `N` becomes `startReplaceGroup`.
- `y()` becomes `rememberedValue()`.
- `r` becomes `updateRememberedValue`.
- `H()` becomes `endReplaceGroup()`.
- `ComposerKt.h()` becomes `isTraceInProgress()`.
- `ComposerKt.k()` becomes `traceEventEnd()`.
- The full-size modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

The main edge case is tracing. `traceEventStart` takes the key, the dirty flags and the second dirty value first, then the info string. The current call passes the string first, so I reorder the arguments: the key -1754139586, then `intValue`, then -1, then the string. Getting this order wrong would still compile if the types happened to line up, so it needs care. For the modifier, `Modifier.Companion` is itself the empty modifier, so I pass it directly instead of the `.a` field. I leave the `Composer.Companion.a` empty-marker check alone; the other content classes use it the same way.

For the router, I switch the field and constructor parameter to `com.arkivanov.decompose.ComponentContext` and drop the `componentcontext.ComponentContext2` import. I keep the parameter name so the body is untouched. `AgnosticStubContent` makes the same switch, and `UserRegisterScreenContent` already builds a Decompose context, which supports this direction. Two things still need a look. `WarningB2BActivity` must now construct this class with a Decompose context. The factory behind `impl.create` must accept that type. I'd rather widen the type at the call site than add an adapter, because an adapter would keep the duplicate context type alive.

I keep the behaviour otherwise identical. The renderer is remembered with no key, so later changes to the activity, router or illustration still do not rebuild it. I am not changing that here. The cast of the remembered value to `SlotRendererFactory` before using it as a `SlotContentRenderer` stays as it is.

A test should pin down four things:
- When the flags mark no change and the composer can skip, nothing is created or rendered.
- On first composition the factory is called exactly once, and recomposition reuses the same renderer.
- The renderer receives a full-size modifier and flags 54.
- The tracing branch only fires when tracing is in progress, with the key and info string in the correct positions.

A compile check of the activity that passes a Decompose context is also worth keeping.